The lazily built gRPC method descriptor for SpotService GetUser in ComponentImpl is typed as the opaque `wlj`, built with `wlj.d()` and named with `wlj.c(...)`, which makes it hard to read. It should read as a method descriptor, matching the other call sites being renamed.

Right now `getUser` caches its descriptor in a static volatile field `getUserMethod` of type `wlj`. On first use it creates a builder through `wlj.d()`, marks it `wli.UNARY`, and sets the full name through `wlj.c("google.internal.spot.v1.SpotService", "GetUser")`. It then attaches `xcl` marshallers built from new empty request and response instances. None of these names say what they are. The same pattern shows up in the Fmd, Places and other Spot call sites, and those are moving to `MethodDescriptor`, `MethodDescriptor.newBuilder()` and `MethodDescriptor.generateFullMethodName`. This file has to follow, or it stops lining up with them.

This is a rename only. I retype the field, the local and the builder, and I keep the builder field writes (`c`, `d`, `a`, `b`) and the `b()` call as they are. That keeps behaviour the same. The service and method strings stay exactly as they are too. `wli`, `xcl` and `xcp` are left alone for now, to keep the scope tight. I still need to check that the imports resolve. A test should confirm that `getUser` still builds a unary descriptor named for SpotService/GetUser.